Calls to StringUtils.isEmpty across the trade and options code cast their String arguments to CharSequence, though a String is already a CharSequence. The casts add noise and make the emptiness checks harder to read. They should go, with every check behaving exactly as it does now.

In this fragment, two token callbacks, the one around onResume and the one in the login path, call StringUtils.isEmpty((CharSequence) token) before showing the waiting dialog and starting initQQtradeLoginForHuarong. The same cast appears in ToastUtils, TradeQqNet, SPUtils, several stock fragments, the contract adapter and fragment, and OptionsDetailActivity. I don't know why it was ever written this way. Every argument is a String, or a String expression such as name.trim() or priceEdit.getText().toString().trim(). Since String implements CharSequence, the cast does nothing unless StringUtils has more than one isEmpty overload and the cast chooses between them.

Before I drop the casts, I need to check that StringUtils really has one isEmpty taking CharSequence, or a String overload with the same semantics, null included. Otherwise removing the cast could change overload resolution and, with it, the behaviour for null or whitespace. If the overloads do match, this is pure cleanup. Null tokens, null codes and empty strings must keep their current results. A small test of isEmpty on null, "" and a non-empty String would pin that down. The change reaches into other files as well, so I will search the whole project for every remaining "(CharSequence)" cast on an isEmpty argument.